The phone music folder tab shows each folder with the wrong details. The title comes out blank, and the count under it is not the number of songs in the folder; it is the folder's internal id. Users need each folder row to show the folder's name and how many songs it holds, for example "1 Song" or "12 Songs". The folder-detail request must still receive the same folder ids, so that opening a folder keeps working.

Right now getFolderPage groups the songs from querySongs into one LocalMusicAlbumInfo per folder path. It puts the folder name in albumArtist, title and folderName, the full path in albumArtPath, and folderId(path) in albumTrackCount. The adapter row for this tab reads albumGenre for the title, and nothing here sets that field, so the title is empty. For the count it reads albumTrackCount, which holds the folder id, so the number shown is the id and not a song count. Nothing along this path ever records how many songs a folder has.

I don't want to add a new count field to the grouped rows. Instead I'll emit one row per song, in a shape the folder tab's merging step probably already expects. albumArtist becomes the folder path and acts as the merge key, and that step counts the merged songs into albumYear. albumArtPath becomes the folder name, title and folderName also get the name, and albumTrackCount keeps the folder id, so folder-detail requests still get the ids they list in e. The adapter then shows albumArtPath as the title and albumYear as the count. I still need to check that the merge really keys on albumArtist and fills albumYear.

Paging is the edge case I have to handle. groupId and itemType now page over songs, not folders. A folder's songs can fall across two pages, so the merge has to combine rows across pages and not count each page on its own. Tests should check that a folder with three songs shows its name and "3 Songs", that a folder with one song takes the singular string, and that albumTrackCount still matches folderId(path).